Each test class in the suite carries its own private copy of the "idle the main looper until a condition holds, then assert" helper. The copies use different iteration counts, sleep intervals and ordering. I want one shared helper so every test waits the same way, and so future tests don't add another copy.

In MineTest, waitFor loops up to 250 times. Each pass sleeps 20 ms, then idles the main looper via shadowOf, and afterwards asserts the condition. Other test classes differ. SearchTest and DiscoverTest allow 500 passes of 20 ms and idle before they sleep. PlaybackTest, SongListTest, the widget test and others allow 200 passes of 25 ms and sleep first. Because of this, timeouts and behaviour differ from class to class for no clear reason. I'll add a single public static waitFor to TestServer, which already holds the shared call helper that MineTest imports. It runs up to 500 passes, idles first, then sleeps 20 ms, which is roughly ten seconds. Each test class then imports it statically in place of its local method.

For MineTest this means a longer ceiling, about 10 s instead of 5 s, and idling happens before the first sleep. That should only make waits more tolerant. The final assertTrue is unchanged, so a condition that never holds still fails. Once the local helper goes, the BooleanSupplier, Looper and shadowOf imports in each file may be unused and need a look. No new test is needed, because the existing suites exercise the shared helper.